The advice methods in MSDAspectUserInput have readable names such as afterSaveAll, afterSearchPhoneNumber, afterAddAnEntry, afterSetState and afterSetName. The advice in the companion aspect, MSDAspectMVCAbstract, uses a different naming form: the ajc$after$ prefix, the qualified aspect name, an ordinal and a hex suffix. Because the two aspects are named differently, anything that lists or matches advice by method name sees them inconsistently. The user-input aspect should name its advice the same way, while the pointcuts it binds to, the order in which it fires and what it does stay exactly as they are.

Each advice method in MSDAspectUserInput is an @After annotated with a named pointcut, such as PhoneBookController_PhoneBookModel_saveAll or PhoneBookController_PhoneBookModel_setState, plus an argNames list. The body builds an args list where there is a bound argument. It then unifies caller and receiver through getUnifiable, and in the cases I know of it advances the cut state when both sides unify. Only the method names need to change. The annotation values, argNames, parameter lists and bodies all stay as they are.

The reason for the change is consistency with MSDAspectMVCAbstract. Its advice, for example the changeView handler, is named in the form ajc$after$il_ac_lorvitro_cs_s2a_examples_phonebook_aspects_MSDAspectMVCAbstract$7$994b5a5. That form uses the prefix, then the package and aspect name joined with underscores, then an ordinal, then a hex token. I will apply the same form with MSDAspectUserInput as the qualified part. The ordinals follow the order of the advice in the file: 1 for saveAll, 2 for searchPhoneNumber, 3 for addAnEntry, 5 for setState and 6 for setName. I am skipping 4 because another advice in the file probably sits between addAnEntry and setState and holds that slot. I still need to confirm that it exists and carries ordinal 4, so the sequence has no gap and no collision. The hex suffixes are cb7fff6, 106db2d0, 80a173c7, cc7888b3 and 53ffac8e. It is unclear what they encode beyond keeping each name distinct. I will keep them unique and stable, and I will not read more meaning into them.

I considered keeping the readable names and adding the long form as an alias. I rejected that because AspectJ annotation-style advice is tied to the annotated method itself. A second method would be ignored, or it would also need the annotation and would then fire twice. A straight rename keeps a single advice per pointcut, which is the same structure the MVC aspect already uses.

The main risk is that something calls these methods by their old names, such as tests, reflection-based tooling or subclasses. I still need to search the project for afterSaveAll, afterSetState and the other old names. Since the advice is public and the class extends MSDAspect, a subclass override would quietly stop overriding after the rename. The dollar signs are legal in Java identifiers, so the rename compiles. Weaving should be unaffected, because the binding goes through the pointcut names and not the method names.

A test should weave the aspect and drive each of the five calls. It should confirm that the cut state advances exactly as before when the caller and receiver unify, and that it stays unchanged when either side is null. A reflection check should confirm that every @After method in MSDAspectUserInput has a name that starts with the ajc$after$ prefix and the qualified aspect name, and that the ordinals are unique.